Several names in the radio player activity mislead anyone reading it. Non-numeric values carry an "n" prefix, including the repeat and shuffle enums and a PendingIntent. The storage-permission helper calls an item index "regId". The playlist hand-off method calls the incoming playlist "caller", and the window manager local is an unreadable abbreviation. The audio cache service exposes a progress setter with a stray "2" suffix. I want these names to say what the values are, with no change in behaviour, so the playback, permission and caching paths are easier to follow and maintain.

This is a naming cleanup, and behaviour has to stay exactly as it is. In this activity the "n" prefix usually marks an int, as in nPermission, nIdx, nSize and nPlayRequestId. But nRepeatMode is a Playlist.RepeatMode, nShuffleMode is a Playlist.ShuffleMode, and nPlayIntent is a PendingIntent. Anyone scanning the code would take those for ints. Elsewhere the names point the wrong way. In ensureStoragePermission the second parameter is called regId, yet it is stored in pendingPermissionItem and passed to setAsRingtone as the item. In prepareServicePlaylist the parameter is called caller, yet it is the new playlist handed to audioService.setPlaylist. The window manager local, wndmn, is just hard to read.

The new names have to avoid the names already nearby. In prepareServicePlaylist I cannot call the parameter playlist, because that would shadow the activity's playlist field, and the method body already uses svcPlaylist for the service's copy. So newPlaylist is clear and collides with nothing. In the PlaylistDownload path, playIntent is already the plain Intent that the PendingIntent wraps, so the PendingIntent becomes playPendingIntent. In setRepeatMode the parameter can be repeatMode, because the field write is qualified as this.playlist.repeatMode and does not clash. In the two playlist-load handlers, a local repeatMode sits next to the existing shuffleMode local, so the pair reads alike.

For ensureStoragePermission I keep the int-style prefix and call the parameter nItem. It then matches its sibling nPermission and the pendingPermissionItem field it fills. Dropping the prefix on just one of the two parameters would look odd. The body uses it in four places, the pending-field assignment and the three setAsRingtone calls in the already-granted switch, and all of them must change together.

In the audio cache service, setProgress2 only forwards to cacheMap.setProgress, and the "2" suffix means nothing. Renaming it to setProgress means every caller of setProgress2 has to move too. That probably includes places that reach it through the CacheOwner interface or the cache map. Before renaming I still need to check that the service, and anything it implements, has no other setProgress(String, int) that would clash or be overridden by accident. A leftover call to the old name would fail to compile, so the build will catch missed callers.

While reading getShuffleMode I notice that shuffleMode starts as SEQUENTIAL and is then tested against null. The fallback to the playlist or the service can never run. That is a real logic problem and needs its own fix with its own testing. Folding a behaviour change into a pass that is meant to be a pure rename would make both harder to review, so here I only rename the local.

Since nothing should change at runtime, tests should pin down the current behaviour. setRepeatMode should still push the mode to the service and the local playlist, and still write the enum's name under "REPEAT_MODE". prepareServicePlaylist should still select the service's current item in the new list, first by identity and then by case-insensitive URI. It should still copy the service state into the new playlist, set playerType to 3, and return early when the service holds a different playlist. The permission-granted branch should still set the chosen item as ringtone, notification or alarm for values 1 to 3. The cached-file progress should still reach cacheMap through the renamed setter.